The shared camera test base makes every new camera-screen test copy the same helpers. The face camera tests keep private helpers that read back the stored photo's album row, answer the swipe confirmation dialog and fetch the last spoken line. Tests for the photo picker under "更多" and for the camera settings screen now need these too, plus a way to open "更多", open a list row by position, and wait for the event bus to deliver. I want these on the base class so all camera tests share one version and stop repeating it.

Today the abstract CameraTest base offers opening home, touch, idle, later, the accelerometer shake and a few camera-specific steps. FaceCameraFragmentTest adds three private helpers on top. storedPhoto queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and parses the "picasa_id" column with fastjson into a PhotoInfo. answer swipes on the latest dialog's confirm_layout, right for yes and left for no. last returns the final entry of spoken(). Each is private, so the photo-select and camera-settings tests I am about to write cannot reach them.

The cause is only where the helpers live. I move them into CameraTest as they are and remove the private copies from FaceCameraFragmentTest, which then calls the inherited ones. storedPhoto and last stay instance methods because they use app and spoken(). answer is static, as it was, because it only touches ShadowDialog. Their bodies do not change, so the face camera tests keep their current behaviour. While editing that test I can also use the imported MediaFileUtil instead of its fully qualified name, and tighten the "拍摄完成！" check to assert on last() rather than on anything spoken.

The new tests also need steps the base lacks. Opening "更多" from HomeActivity takes two taps: the first focuses btn_more and the second opens it. I touch content_layout at the button's left edge plus 10 and y 10, wait 400 ms after each tap, and return the ShellActivity that started. I could drive the focus through the view directly, but a touch on the content layout is what a user does, and it matches how the other helpers reach home. Opening a row goes through performItemClick on the screen's mListView with the position as both position and id, then idle. I choose that over computing row coordinates for a touch, because list rows in Robolectric usually have no reliable layout.

Then there is the event bus. RxBus gathers posts for 100 ms before it hands them on, so idling the main looper alone does not deliver them. The gathering probably runs on a real-time scheduler and not on the paused looper, so settle sleeps the thread for 300 ms, which leaves margin over the 100 ms, and then idles. The sleep makes the suite slower, so I keep it to the few tests that need it. Replacing the scheduler would mean changing RxBus itself, which goes beyond this test work.

Other changes follow. CameraTest needs imports for Cursor, MediaStore, ShellActivity, PhotoInfo, fastjson's JSON and ShadowDialog. FaceCameraFragmentTest should drop imports it no longer uses; Cursor and MediaStore are probably still used elsewhere in it, so that needs a look. ShellActivity.mListView has to be reachable from the base class's package, and I still need to check that.

For tests, the face camera suite should still pass with the inherited helpers. PhotoSelectFragmentTest should pin down that an image and a video in the camera folder both show in the list in order, that picking the image hands the recogniser a temp copy without touching the original, and that a filename search filters the list. CameraSettingsFragmentTest should pin down the exact spoken sequence, the stored preferences, and that the flash mode reaches the camera after settle.